The player's control-button listeners hold their items in an opaque tuple type, `k5.f_2`, and read it through the unclear fields `n`, `o` and `p`. Elsewhere, value tuples use `k5.b_2` and a local `ValuePair`. The tuple handling should use standard Kotlin pairs and triples with named accessors, so it is consistent and readable.

Today `ItemClickListener` stores a `k5.f_2` item. In `onClick` it casts `entry.n` to a String and passes it to `controls.isControlEnabled`. If that returns true, it sets `controlIndex` to the stored position, refreshes the buttons and activates the control. What `n` means is unclear from its name. `PlayerControls` builds its nine buttons as `k5.f_2(key, caption, iconRes)`, so `n` is the key string. I'm switching the field and the constructor parameter to `kotlin.Triple` and reading the key through `getFirst()`. That keeps behaviour identical while the meaning stays positional.

This can't happen in isolation. The constructor type changes, so the `PlayerControls` code that builds the button array, reads caption and icon, and sets the tag has to move to `Triple` at the same time. `ItemHoverListener` gets the same treatment. Value options move to `Pair`, along with the test helper that reads them. `QueryEntryFormatter` moves from `ValuePair` to `Pair`. Any other construction sites probably need a check too. A test should confirm that clicking a disabled control leaves `controlIndex` unchanged, and that clicking an enabled one updates it.